The product lookup methods in MarketInfoCache name their local variables backwards. A SpotProduct returned by getSpotPairProduct is held in a variable called "derivative", and a PerpetualProduct is held in one called "spot". This is confusing in code whose whole job is to tell spot from perpetual and answer precision, tick-size and contract questions for each. Anyone reading or changing these methods can easily mix up which branch handles which market. I want the local names to match the product type they hold. Every method should keep exactly the same return values, defaults and behaviour.

Right now the precision and tick-size accessors in MarketInfoCache, such as getPricePrecision-style lookups, getQuotePrecision, getBasePrecision and getBaseTickSize, branch on isSpotProduct. The spot branch calls getSpotPairProduct and stores the result in a local named "derivative". The other branch calls getPerpetualProduct and stores the result in a local named "spot". The perpetual-only methods are getPerpetualBasePrecision, getPerpetualAmountPrecision, getContractSize and getSettleSign. They read marketDataStore.perpPairs directly and also call their PerpetualProduct "spot". The names say the opposite of what the types say, so the branch logic looks reversed even though it isn't.

Nothing is broken at runtime. The types are declared correctly and the fields read (pricePrecision, priceTickSize, quotePrecision, basePrecision, baseTickSize, inverse, contractSize, settleSign) come from the right objects. The problem is that the code is easy to misread. Someone adjusting getPerpetualAmountPrecision could see "spot.inverse" and think spot pairs have an inverse flag, or "fix" a branch that was never wrong.

I'm going with a pure rename: "spotProduct" for SpotProduct locals and "perpProduct" for PerpetualProduct locals, used the same way in every method. One alternative is to merge the duplicated spot/perp branches behind a shared interface or helper, since the pattern repeats many times. That would change structure and possibly the class hierarchy, and it belongs in a separate effort. Another is to inline the lookups and drop the locals. That would mean calling the getter twice or making the ternaries harder to read, so named locals stay.

Edge cases are about keeping what exists. Empty symbols still short-circuit through isEmptySymbol to the same defaults: 2 for precision, 1d/10 for tick sizes, 1d for contract size and 1 for settle sign. A null product still falls back to those same defaults. getPerpetualBasePrecision must still return 0 for inverse contracts and basePrecision otherwise. getPerpetualAmountPrecision must still return basePrecision for inverse pairs and quotePrecision otherwise, and its comment calling it the reverse of getPerpetualBasePrecision stays accurate. I'll keep each comparison and each field access exactly as it is and change only the identifiers. I also need to make sure no new name shadows a field or collides with another local in the same scope. These are block-scoped locals, so that should be fine. The odd spacing in getBaseTickSize ("perpProduct =getPerpetualProduct") can stay or be tidied; it makes no difference.

Nothing outside the file should need changes, because local variable names are not visible to callers. I should still search the class for other methods that use the same backwards naming so the convention ends up consistent and nothing is half-renamed.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, tests worth pinning down are these: for a spot symbol and for a perpetual symbol, each accessor returns the product's field; unknown and empty symbols return the documented defaults; and an inverse perpetual returns 0 from getPerpetualBasePrecision and basePrecision from getPerpetualAmountPrecision. Those tests protect the branch logic that the rename makes easier to read.